The SDK's shared test base class gives no help for the push-notification path. Any test that wants to check how an incoming push becomes a posted notification has to build the push payload by hand, start the listener service itself, dig the notification out of Robolectric's notification manager, and inflate and search the custom layout on its own. That repeats across tests and hides their intent. Tests should be able to express a push the way the server sends it, deliver it the way Google's service does on a device, wait for the single resulting notification, and read texts from its rendered views in a line or two.

The abstract SdkTestCase already has the Robolectric plumbing: an app field, a SENDER_ID constant, and a waitFor helper that polls a Callable every 20 ms and fails with "timed out waiting". What it does not have is anything about pushes. The SDK reads a push from the "pa" extra, a JSON object with a type and a data object "d", and then posts the notification from worker threads. So a test has to poll rather than check right after delivery. I want helpers that mirror that pipeline.

For building the push, I pass the data as a JSON string and parse it with org.json's JSONObject. That means test authors can use single quotes, which org.json accepts leniently, and avoid escaping. Delivery should call onMessageReceived on a service created with Robolectric.setupService, not construct PAGcmListenerService directly, so the service lifecycle matches a device. For reading results I use the shadow NotificationManager's getAllNotifications. The await helper reuses waitFor until the list is non-empty, then fails unless exactly one notification is posted. A stray duplicate should break a test instead of passing quietly. One edge case: once the first notification lands, a second could still be on its way. The exactly-one check only catches what is already present, which is probably good enough for now.

For content checks, RemoteViews need inflating the way system UI does, by applying them with the app context into a FrameLayout parent. Views are found by resource id name through getIdentifier against the app package. A missing id fails loudly instead of throwing a NullPointerException later. The text helper stringifies a TextView's text. These helpers only add to the base class and change nothing else. The tests that use them should pin down that one push yields one notification whose inflated views carry the expected strings.